In the pets menu, choosing an order in the sort menu (by name or by location) holds only until the server sends a fresh pet list, for example after a purchase or a refresh. Then the cards fall back to the server's order and the player's choice is gone. The chosen order should stay in force for every list that arrives later, with each pet's owned and affordable flags still matching its own card.

Right now order(byLocation) sorts the pets list in place with an anonymous Comparator, then rebuilds owned and afford to match. The method that takes a new list from the server clears the three lists and refills them in the server's order. Nothing stores the comparator, so the next update quietly drops the sort. I'll keep the chosen comparator in a field, sorter, which is null until the player picks an order, and assign it in order() before sorting. The sort menu's behaviour otherwise stays as it is.

In the update method I can't just sort pets after filling it, because ownedFlags and affordFlags are parallel lists and would end up out of line. So I'll sort a list of indices, comparing list.get(a) with list.get(b) via sorter, and fill all three lists in that order. With sorter null the indices stay 0..n-1 and the server order is kept. Collections.sort is stable, so pets that compare equal keep their server order. A test should set the location sort, trigger a fresh list (a purchase does it), and check that the first card is still the one sorted first and that its owned and affordable state fits that pet.